Several shared helpers used by the onboarding test screen are being reshaped: the onboarding-flow holder, the floating Bluetooth service, the BLE control provider and the countdown timer utility. The screen still uses their old accessor forms, so it and other screens that touch the same helpers stop building. I want every call site updated to the new accessor style with no change in behaviour. The floating countdown, the firmware-upload state, the Bluetooth reconnect checks and the incubation test-info dialog must keep working as they do today, because users rely on them during a live test.

Today PlanningTestActivity talks to these helpers through a mix of styles. It calls AppConstant.setOnboardingFlowFrom(from) in setup and setOnboardingFlowFrom(0) in onDestroy. It writes FloatingBluetoothService.update as a property. It reads BleControlProvider.get().isBlueEnabled and deviceInfo as properties. It assigns countDown?.millisInFuture directly. Other screens are inconsistent too: HomeFragment and HomeTestDialog call setUpdate and setMFloatingBluetoothEvent as setter methods, while FloatingBluetoothCountDownTimer uses the update property. Once the helpers are declared in their new shape, none of these mixed forms can be kept, so every call site has to match.

From the call sites I am about to write, the new shape probably looks like this. onboardingFlowFrom and mFloatingBluetoothEvent become plain assignable properties. The upload flag is exposed as isUpdate. isBlueEnabled() and getDeviceInfo() become functions. The countdown length is set through setMillisInFuture(...) and not a property. I still need to check the declarations to confirm each of these, especially whether getDeviceInfo() stays nullable. The activity keeps using ?. on it, and the "01" check on incubationStatus and the ?: "" fallback on incubatingTimeRemaining depend on that.

I considered adding compatibility shims in the helpers so the old names keep working. That would leave two ways to reach the same state, which is exactly the inconsistency that caused this. Updating the callers directly is small and mechanical, and it leaves one spelling per member. For the same reason, in HomeFragment I drop the `this as BaseView` casts on attachView, since the fragment already satisfies the view type. I also make countDown non-private there, probably because another piece of code now needs to reach it. MyMiraAnalyzerActivity's onEquipmentSuccess has to take type as String? to keep matching its interface.

Behaviour has to stay identical. The onboarding flow value is still set from the intent in setup and reset to 0 in onDestroy. Each tick still sets the upload flag to true, and "device_uploadData_end" still sets it to false before posting a type 9 event. The finish path still clears the flag and the cached event before posting type 7. The countdown length is still (duration / 1000f).roundToInt() * 1000 + 1000L, so 600000 ms still gives 601000. It is still wrapped in a try/catch that ignores failures and keeps the old length. The reconnect conditions keep the same order: permission first, then location service on the pre-12 branch, then Bluetooth enabled, then a non-blank bindVersion, then not already connected.

Beyond this file, I have to sweep every other user of these members: HomeFragment, TakeATestVideoFragment, MyMiraAnalyzerActivity, FloatingBluetoothCountDownTimer, HomeTestDialog, and both binding activities that check isBlueEnabled. There are probably more places elsewhere, and the build will surface any I miss. I must make sure nothing still calls setUpdate or the old property forms.

A test should pin down the observable effects rather than the spelling. The onboarding flow value should equal the intent's value while the screen is alive and be 0 after onDestroy. The floating service's upload flag should be true during ticks and false after the upload-end event and after the timer finishes. Setting the countdown length from 600000 ms should yield 601000. The test-info dialog path should still read the remaining incubation time as hex only when incubationStatus is "01", and it should tolerate missing device info.